LoginFragment still imports its click-tracking extension and RemoteConfig from short, scattered packages (cc, pb). The rest of the app is moving to the shared UI-extensions package and the typed remote-config access. Until this fragment follows, it reads config inconsistently with the other screens.

LoginFragment uses setOnTrackedClickListener from cc and RemoteConfig from pb. Sibling fragments, including the tutorial, contact and flight inquiry screens, are being pointed at app.ui.extensions and at app.remoteconfig.RemoteConfig2. That class serves the in-app defaults registered by BaseApplication, falls back to RemoteConfigDefaults, and reads a missing key as false, 0 or "". Config reads here should behave the same way as on those screens. I change only the two imports and alias RemoteConfig2 as RemoteConfig, so the existing RemoteConfig call sites in the body keep compiling untouched. Renaming every use would widen the edit for no gain.

I still need to check that every member the fragment calls on RemoteConfig has a match on RemoteConfig2. Candidates are getInstance, get, settings, holder, fetch and the typed getters. I also need to confirm that the click extension keeps the same signature. A test should pin down that a flag LoginFragment reads returns its registered default, and that an unknown key reads as false.